When the 我的 tab refreshes and the profile load fails (for example, the server has forgotten the session), the app replaces the profile it holds with an empty one. The profile screen then shows blank name and phone. A failed or empty load should keep the previously held profile.

In MyFragment, onStart recreates accountinfo empty. It then starts an async load whose onSuccess copies fields such as WeChat_nickName onto it. Right after starting that request, it calls MyApplication.setAccount(accountinfo) unconditionally. So the global account is swapped for an object that holds only what the callback has filled in when that line runs, usually nothing. When the load fails or returns nothing, the swapped-in account stays blank, and AccountSetActivity shows empty name and phone. I'll move setAccount into onSuccess, inside the branch that has a returned object, after the fields are copied. Then only a loaded profile replaces the held one.

A side effect is that a user whose first load fails has no held account at all. AccountSetActivity's onBackPressed then dereferences getAccount() for avatar, name and gender edits, and its Log.d on getName() can be handed null. Those need null guards. Tests should pin that a failed reload keeps 张伟 and the phone on the profile screen, and that leaving an edit with no profile held still finishes the screen.